ScaleOffsetFunction only takes a MutableState for its animated fraction. Callers that hold a read-only State, such as an animated value, cannot pass it in. The function only reads the fraction, so it should take any readable State. That way animated values plug in directly.

Right now ScaleOffsetFunction keeps `animatedFraction` as a MutableState, takes it that way in the constructor, and copies it into a local of that type in `invoke`. It reads the value to interpolate the x offset. Nothing in the lines I touch writes to it, so the mutable type demands more than the function uses. That blocks callers whose fraction is a read-only State, like an animation result. The fix is to widen the field, the constructor parameter and the local to State. I also switch the import from MutableState to State. I prefer this over wrapping the animated value in a MutableState and copying it across, because that would add a second source of truth and extra recomposition churn.

ProgressBarContent builds this function, and its `scrollState` and `trackAlpha` fields move to State in the same pass. Its `progressState` and `valueState` stay mutable. I should check any other callers of the constructor. A test should confirm that a read-only State gives the same offsets as before.